In the share logging helper, the two event builders that assemble the share_action and share_result payloads keep their JSON object in a variable named just `o`. The same single-letter name is used in the sky animation log helper and for the subscriber that chains platform shares one after another. A one-letter name says nothing about what it holds, and it reads like a zero next to the many put calls. Rename it to something descriptive so these builders are easier to read and review. The logged events must stay exactly the same.

Right now each of these builders creates a JSONObject called `o` and fills it in a try block that swallows JSONException, then passes `o` to logV3 under "share_action" or "share_result". The payload logic has its own rules, and the comments spell them out. In the share_action builder, content_id, share_platform and enter_from are skipped when empty. auther_id is skipped only when null. tag_id and tag_name are skipped when null or empty. current_page_url is the one field checked with isNullOrBlank. shareResult writes is_success as "Y"/"N" and leaves out a null or empty error_reason. None of this is wrong. The trouble is only that the name `o` hides what the object is, right where a reader is trying to follow those rules.

I'll rename the local to `jsonObject` in both functions and update every put call and the logV3 argument to match. That name simply says what the value is, and it matches the builder in SkyAnimationLogHelper, which gets the same rename, so the two helpers read alike. In ShareUtils the `o` there is a Subscriber, not JSON, so it gets a name for its job, `shareInTurnSubscriber`. It advances its index on each onNext and subscribes itself to the next observable. I'm not pulling the shared build-and-log pattern into a BaseLogHelper utility. That would change structure and risk small differences in behaviour, when all I want is clearer names. The comments already describe the field rules, so they stay as they are.

The main risk is leaving a stale `o` behind. Within each function the compiler catches that, because `o` would no longer exist. In ShareUtils the subscriber is used both at its declaration and in `observables.firstOrNull()?.subscribe(...)`, so both places must change together. I'll also check that no other local or lambda parameter called `o` is in scope and quietly takes over a reference. Key names, the order of fields, the empty, null and blank checks, and the swallowed exception all stay the same.

Since behaviour is unchanged, tests should pin down the current payloads and not the rename. For share_action, a test can assert that content_type, share_type, current_page and popup_reason are present even as empty strings, that an empty-string autherId produces "auther_id": "", and that a whitespace-only currentPageUrl is dropped. For share_result, it can check the "Y"/"N" value and that error_reason is absent when the reason is null or empty. A skyanimation test can confirm that visitAction still produces only {"action":"visit"}. A test for ShareUtils should check that an empty platform list subscribes nothing.